When a video is tapped in the Popular tab, the detail screen shows the wrong data. The name slot gets the view count, views show the download link, and the video id is the display name. The Popular tab should hand the detail screen the same values as the Latest tab, so name, counts and id are correct.

In PopularFragment the click handler builds the DetailActivity intent from AppConfig.relatedVideos at the selected position. "VideoLink" correctly reads getDescription(), but the other four extras each read the next property over. "VideoName" takes getDate(), "view" takes getUrl(), "download" takes getThumbnail(), and "videoId" takes getAuthor(). The loaders store response fields under unrelated property names: author holds video_disp_name, date holds user_view, url holds user_download, thumbnail holds video_id. The existing comment gives only the description example, so the off-by-one shift went unnoticed.

I'll remap each extra to match the Latest tab's handler. That means author for the name, date for views, url for downloads and thumbnail for the id. I'll also spell out the whole mapping in the comment so it can't drift again. Renaming the model's properties would be cleaner but would touch every loader and adapter. A test should tap a Popular item and check all five extras against the stub server's name, view and download counts, and id.